Changing or reading a two-state variable, such as the acknowledged, confirmed, enabled or dialog state, goes through different method names in different condition classes. What a state update sets is not visibly the same in every caller. All these callers should go through one consistent operation. That operation should set the Id, the displayed TrueState/FalseState text and the TransitionTime together, so that every condition reports coherent state.

Right now AcknowledgeableConditionTypeNode reads its acked and confirmed states with isTrueState() and writes them with updateState(). ConditionTypeNode uses updateId() for EnabledState, and DialogConditionTypeNode reads with isTrue(). That is several spellings for one concept. TwoStateVariableTypeNode is getting a single setId(boolean, DateTime). It records the previous Id (when an Id node exists), sets the Id, and sets the value to the TrueState or FalseState text if that text is present. It updates TransitionTime only when the node exists and either no previous Id was recorded or the state actually changes, using the current time when time is null. Reads go through the generated getIdValue(). So here I point isAcked and isConfirmed at getIdValue(), and applyAcked and applyConfirmed at setId. I keep the null guard on the optional ConfirmedState, and I keep the unacknowledge-also-unconfirms behaviour.

I still need to check whether any other callers use the old method names. A test should pin down that acking sets AckedState and leaves ConfirmedState alone. Unacking should clear both with the same time. Re-applying the same state should not bump TransitionTime. isConfirmed should return false when ConfirmedState is absent.